In HeartBeatTrafficDataCollector, isLastKnownLocationValid keeps the location's elapsed realtime in a variable named as if it held milliseconds, yet it holds nanoseconds. That misleads anyone checking the staleness comparison against the threshold. The naming should match the real unit so the check reads correctly.

Today isLastKnownLocationValid returns false when the location is null or has no accuracy. Otherwise it reads location.getElapsedRealtimeNanos() into locationElapsedMillis and subtracts that from SystemClock.elapsedRealtimeNanos(). The location counts as valid when the difference is at or below LOCATION_LAST_KNOWN_POSITION_TIME_TRESHOLD. Both values are nanoseconds, so the arithmetic is consistent. Only the local name is wrong. A reader could easily decide the value needs converting, or that the threshold is in milliseconds, and "fix" working code into broken code.

I'm only renaming the local to locationElapsedNanos, and the method's behaviour stays the same. The threshold constant's unit still needs a look where it is declared, because it has to be in nanoseconds for this comparison to mean what it says. Fixing the misspelled TRESHOLD is a separate change. A test needs to show nothing changed: null, no accuracy, and fresh versus stale fixes around the threshold.